The preference helper exposes its string reader under the unclear name `getString2`, while its siblings are `getInt` and `getBoolean`. Callers such as notification storage and session data read awkwardly. The reader should be reachable as plain `getString`, keeping the same behaviour.

`CommonPreference.getString2` just returns `preferences.getString(key, "")`, so a missing key reads as an empty string. The "2" suffix carries no meaning. No other string reader sits next to it in the helper. I'm renaming it to `getString` so it matches `getInt` and `getBoolean`. I'm not adding a delegating alias, because that would leave two names for one thing. The comment on `getInt` that mentions `getString2` gets updated too.

Every caller has to move in the same step, or the build breaks. In `NotificationDataMgr` that means the read in the add path and the one in `getNotifications`. In `SessionManager` it means the application data, recharge history, topics and configuration readers. I'll still search the project for any other `getString2` uses. Behaviour is unchanged, including the empty-string default that `NotificationDataMgr` relies on to start a fresh `JSONArray`. A test should check that a missing key returns "" and a stored value comes back intact.